The GameContext accessors have misleading names. `getScene()` returns the GameTextures collection, not a scene, and `getSceneHandler()` returns the AudioManager. Callers such as the rope entity end up reading as though they fetch a scene. The accessors should be named for what they return, so code stays readable and nobody mistakes textures for scene state.

In the rope entity, both the inner head/segment construction and the main constructor call `context.getScene()` and store the result in a local typed `GameTextures`. That local is named `scene` too, so the code suggests it holds a scene when it really holds texture regions. The problem is the accessor's name on GameContext. A local alias or a comment in each caller would only hide that. I'll rename `getScene()` to `getTextures()`, and `getSceneHandler()` to `getAudioManager()` since it returns an AudioManager. Every call site then has to switch over, not just this file. That includes entities, backgrounds, biome strips, UI widgets, screens, and the `super(...)` arguments in constructors like Cannon and MenuPanel.

Behaviour shouldn't change. This is a pure rename, so the compiler will catch any call site I miss. I'm leaving the local variable names (`scene`, `gameScene`) as they are to keep the change narrow. It's probably worth a follow-up to rename them. A build plus a quick run of level loading is enough to confirm the renamed accessors still return the same textures and audio objects.